The TelemetryData message class relies on protobuf types with unclear short names, j2_2 and s1, that do not belong to the public protobuf-lite API. It should use the standard protobuf-lite types so it builds against the regular runtime and stays readable and consistent with the other proto message classes.

TelemetryData extends GeneratedMessageLite<TelemetryData, TelemetryDataBuilder> and implements an interface named j2_2. Its lazily built PARSER is created as new s1() inside the double-checked synchronized block. Neither name matches anything in the standard protobuf-lite runtime, so the class depends on odd internal symbols. The fix is to implement MessageLiteOrBuilder and to build the parser with GeneratedMessageLite.DefaultInstanceBasedParser, passing DEFAULT_INSTANCE. That is the parser generated lite messages normally use. ProtoSubscription gets the same parser change, and ProtoSettings and ProtoSavedState move to the same standard types, so the pattern is already settled.

The double-checked locking stays as it is. Only the constructed type changes. I still need to check that DEFAULT_INSTANCE is initialized before the first parser request, which it should be through the static registration. A test should round-trip a TelemetryData through parseFrom and check that getParserForType returns a working parser that is reused on later calls.